When screenshots are detected through file events, every recent file in a watched folder is handled as a screenshot. In delete mode an ordinary photo such as a holiday picture in Pictures gets deleted. In watermark mode a later write to the same screenshot is taken as a new capture and reported again. Only real screenshots should be handled, and each one only once.

On the file-event path, the observer takes `recentFile` and only checks `isSameFile(mTmpFileName, path)` before calling `processPath`. There is no `matchPath` check there, although the ContentObserver path has one, so any new file in a watched directory is deleted or watermarked. After a successful `processPath`, this path also clears `mTmpFileName`. The rewrite caused by watermarking, or any later write to the same file, then looks new, is processed again and fires the listener again. I'll add `matchPath(context, path)` to the guard and keep `mTmpFileName` set after success, as the ContentObserver path already does. I'll update that path's comment to match. A time-based debounce would only hide the repeat, so I'm not using one.

Because a handled path now stays handled, a false success would mean the file is never retried. So for watermarking, `processPath` should return true only when `writeBitmap` succeeds and `renameTo` succeeds, and its doc comment should say so. The tests should check two things. In delete mode, a plain photo moved into Pictures must still exist, and the first report must be the screenshot that arrives after it. In the watermark test, rewriting the shot afterwards must leave exactly one entry in `heard`.